The audio player activities store the value returned by ThemeResolver.resolve and later pass it to ThemeResolver.getAppName when building the "listening to" share text. Each activity gives that field a different, misleading name: a theme index, a theme color, or a language id. The field should be named consistently across these activities and reflect what it holds, so readers aren't misled about its meaning.

In this activity the field is called themeIndex, with a doc comment saying "The index of the selected theme." It starts at -1. In the setup code, if it is still -1, it gets ThemeResolver.resolve(this). The two share paths then pass it to ThemeResolver.getAppName to fill R.string.listening_to when the description or message is empty. The sibling activities do the same thing but call the field defaultThemeColor, themeColor, languageId or languageIndex. Those names suggest a color or a locale, which is wrong here. I'm renaming it to themeId in every one of them so one name describes the resolved theme value everywhere.

This is a pure rename. The -1 sentinel, the lazy resolve check and the getAppName calls keep their exact behaviour, so no new logic or test is needed. Compiling is the real check. The field is package-private, so I still need to search the package for any other reference to the old names. The doc comment still says "index", and it probably needs a look to match the new name.